The splash screen can navigate twice. When the secret key state is already true as the activity resumes, navigation runs from onResume and can run again from the observer. That can launch the next screen twice.

Two other problems in startup handling should also be fixed. A push intent that opens a web link keeps its "link" and "action" extras afterwards, so it can be handled again. And when the app's own Play Store page cannot be opened, that second failure crashes the app.

Navigation should happen once per splash, the consumed extras should be cleared, and the store fallback should never crash.

Right now onResume calls navigateAfterSplash whenever getSecretKeyState().value is true. The observer on that same state also calls navigateAfterSplash once its checks finish. The existing comment admits this: on resume navigation "runs again". If the state is already true when the activity comes back to the foreground, both paths can fire, and the user can get two copies of the next activity or a doubled transition. I'll add a plain activity-level boolean. The observer sets it just before it navigates, and onResume only navigates, and sets it, when it is still false. A boolean is enough because all of this runs on the main thread. One gap remains: the observer still navigates without checking the boolean. I need to look at whether that ordering, with onResume first and the observer after, can still happen in practice, and close it if it can.

In handleStartupIntent, the web-link branch calls intent.extras?.remove(...). On Android, getExtras returns a copy of the Bundle, so those removals never touch the intent. The extras survive, and the link can be reprocessed. intent.removeExtra is what actually clears them. I'm also tightening the outer condition so the block is entered only when the action is "OPEN_WEB_BROWSER", not for any "action" key. The inner check stays. Other actions then fall past this block, probably into the normal deep link and token flow. I need to confirm that the reset of the navigate-to-link flag, which the comment says happens on every non-browser path, still happens for those actions.

The store-opening code catches a failure on the first link and then tries the package-specific Play Store URL. That second startActivity is not guarded, so a device with no handler for it, such as one without a browser, crashes. I'll wrap it in its own try/catch and just print the stack trace, like the outer handler does. I'll also update the comment to match.

Tests should pin down four things. navigateAfterSplash runs exactly once when the state is true both before and after onResume. A consumed OPEN_WEB_BROWSER intent no longer carries "link" or "action". A non-browser action goes through the normal flow. And a missing handler for both store intents leaves the activity running.